Switching a watch to the newer dial API with updateDialApiVersion has no effect on cloud dial style requests today: they still go to the old dial endpoint. When the migrate mode is on, dial style resources should come from the newer custom-dial endpoint, so migrated apps get matching data.

Right now requestCloudDialStyleResources in FcDialStyleAbility always runs obtainDialCreateInfo and hands the result to FcDialHelper.requestCloudDialStyleResources, whatever FcSDK.DIAL_API_COMPAT_MIGRATE says. I think updateDialApiVersion sets that flag, so it is the right thing to branch on. CloudResourcesHelper already knows how to post to the v2 getCustomDial endpoint through CustomDialRequestFunction. So when the flag is set, I return early with CloudResourcesHelper.fetchDialStyles, passing rawSdk, dialAbility and deviceAbility.deviceInfo. I would rather do that than add a second request path to FcDialHelper, and the old path stays as it is for the default case.

For tests, CloudResourcesHelper's hosts have to honour the wearkit.dial.server property, the same way the existing test points at its mock server. The test should check that with the flag on, the request goes to /v2/dial/getCustomDial and that the body has the right lcd_number, has_component and platform_type. Because the flag is static, teardown must reset it to false, or it leaks into other tests.